When a user on the Grazie Lite plan reaches the end of their allowance, the chat's activation panel says their prompts are used up. For a lite user that wording is wrong: what has ended is the trial. The panel should say the trial is over for lite users and keep the used-up-prompts wording for everyone else, so the message fits the plan the user has.

Today `updateTrialOverCell` always sets the cell's text to the "panel.chat.prompts.used.up" message, whatever plan the user has, even though its doc comment says the text should fit the user's plan. The cause is simply that the method never asks about the plan. `GrazieJbaAuthService` already exposes `authState`, and `GRAZIE_LITE` marks the trial plan. So I read `authState.value` at update time and choose "panel.trial.is.over" for lite and the existing message for all other states. The bundle key for the trial text probably needs a look, or adding, to say "Your AI Assistant trial is over."

The state is read once, when the cell is updated. If auth changes later, the text stays stale until the next update, which is probably acceptable here. Nearby, the container's `goToPanel` also starts showing a login panel when the state is `NO_JBA`, so tests must sign in first. One test should sign in as `GRAZIE_LITE`, open the tool window, and wait for the cell text to read exactly "Your AI Assistant trial is over." Tests that already exist should sign in as `GRAZIE_PRO`, and each test should sign the user out afterwards so the state does not carry over.